The spinner selection listeners in the new-music screen use meaningless parameter names such as arg2 and arg0 for the selected position and the adapter view. That makes the position-indexed lookups into the genre list and the artist list hard to follow. The parameters should get descriptive names, matching the other music screens, and behaviour must not change.

Both onItemSelected overrides in JomMusicNewMusicActivity use the selected index directly. The genre listener treats index 0 as "no genre" and otherwise indexes getGenreList() with it. The artist listener reads the item text from the adapter view and treats index 0 as the placeholder. In the genre listener that index is called arg2, and in the artist listener the adapter view is called arg0. The comments explain that correctness depends on the index lining up with getGenreList() and artistIdInSpiner, so vague names hide the very thing a reader has to check. I'm renaming arg2 to position and arg0 to parent, the same names I'm using in the genre activity, with position also used in the artist activity and parent also used in the hottest-music activity.

This is purely a rename. The "> 0" checks, the list lookups and the Log.v text stay exactly as they are. Anonymous listener parameters aren't visible outside their methods, so no callers change. I'll leave arg1 and arg3 alone because they aren't used. No new test is needed; the code only has to compile and the spinners should still select the same genre and artist IDs.